The Crashlytics user-property helper is hard to read because its names don't say what the values are. The first parameter of setUserProperties is called deviceIdUserId, the second is called userId even though it is stored under USER_NAME, the one-day cutoff is a bare "instance", and the preference store is called "logger". The same vague naming shows up across the app's startup and tracking code. Please rename these so the intent is obvious from the names alone. Nothing should change in what gets recorded, when it is recorded, or which preference slots are read or written.

Right now setUserProperties returns early on Test Lab devices. Otherwise it builds a Calendar, moves it back one day, and sets the USER_ID custom key only when the package's firstInstallTime is earlier than that point. USER_NAME is always set from the second argument. The sibling method reads slot 24 from PreferenceStore, writes the current formatted time into it if it is empty, and then records FIRST_LOGIN_DATE. None of this is wrong. The problem is the names. "userId" feeding USER_NAME and "logger" holding a preference store both mislead anyone reading the code.

I'll rename the first parameter to deviceId and the second to countryCode. That second name matches what callers probably pass; I still need to confirm this at the call sites. The cutoff becomes oneDayAgo and the store becomes prefs, the same name I'm using for PreferenceStore locals elsewhere in this cleanup. I'm leaving the Crashlytics key strings USER_ID and USER_NAME as they are. Renaming them would break continuity in existing reports, and that is a behavior change, not a readability fix. The strict less-than comparison, the one-calendar-day cutoff and slot 24 stay exactly as they are.

Callers that pass arguments by position, including Java callers going through @JvmStatic, are unaffected by the parameter rename. Any Kotlin caller using named arguments like deviceIdUserId = would stop compiling, so I still need to search for those. The existing tests should be enough to cover this. I'd want them to pin down three things: an install older than one day sets USER_ID to the first argument, a recent install leaves USER_ID unset, and USER_NAME always receives the second argument.